The edit-profile screen decides how to react to a failed profile update by comparing the server status against bare numbers: 115003 for a rejected username, 115002 for a rejected email, and 115000 for an image-size error. These literals say nothing about what they mean, and they can drift from the status codes defined elsewhere. Each branch should name the failure it handles, with the same behaviour as today.

Today the update callback in EditProfileActivity checks updateTask.getStatus() against three raw integers. On 115003 it sets an error on usernameField with the response text and shows a toast. On 115002 it sets an error on emailField. On 115000 it shows a toast with the response text. Nothing in the file explains these values, so a reader can't tell which branch covers which failure. A change to the server codes would also mean hunting for stray literals. The project has a CallFlags class in the io package for call status values, so I plan to point the comparisons at named constants there: EDIT_USERNAME_FAIL, EDIT_EMAIL_FAIL and EDIT_IMG_SIZE_ERROR. That needs a new import.

The main risk is a value mismatch. I still need to check that those CallFlags fields exist and hold exactly 115003, 115002 and 115000. If they don't, I'll add them with those values. Declaring private constants inside the activity instead would work, but it would scatter the codes again. The branch order and what each branch does stay as they are. A test should pin that each of the three statuses still leads to its current branch: the username error, the email error, and the image-size toast.